The health-record data access code cannot reliably find the current device. Its step, sleep, heart-rate, HRV, alarm and self-check functions all ask the user-device repository for the bound device's address or type. They go through a handle whose declared type, as Java callers see it, is an unrelated logger-like class rather than the repository. They also reach the device record through a separate DAO path. I want every one of these functions to use the single shared repository for the current device's address, type and record. Records must be saved and queried against the right watch, and the code must build cleanly from both Kotlin and Java.

Today HealthRecordDao reads the current device in several ways. Most functions read deviceAddress, currentUserId or isDeviceType("DEVICE_OPLAYER") off UserDeviceRepository.instanceLazy. The step-saving code and both alarm savers go further: they call getDeviceInfoDao().getCurrentDevice() and take bleAddress from the result. On the repository side, the companion exposes instance as a synchronized `by lazy` delegate of type UserDeviceRepository. In Java, though, instanceLazy is typed as common.Logger in one place, and other singletons' lazy holders show up as Logger2 or f_2. Why the handle carries those types is unclear. What matters is that instanceLazy is not the repository, so member access on it from HealthRecordDao does not line up with what the repository actually offers.

The fix is to make the companion expose two explicit things. One is instanceLazy, declared as a real kotlin Lazy<UserDeviceRepository> with @JvmField so Java sees a plain static field of type Lazy. The other is instance, a getter over instanceLazy.value. Every Kotlin caller in HealthRecordDao then goes through instance, which is the repository itself. I considered keeping `by lazy` and having Kotlin callers unwrap the delegate, but that gives Java no honest field to hold. Java sites such as ConnectionStateListener, DeviceDataCallback, AuthInfoConsumer, WatchFaceSendListener and CrpDeviceListener already assign instanceLazy or managerLock to locals. Giving them kotlin.Lazy as the type, with the import swapped, is the smallest consistent move. Those locals are never used, so only their declared types change. These Java files also read DeviceRepository.instanceLazy, AppRealmHolder.instanceLazy, BleDeviceManager.managerLock and FundoBluetoothManager.instanceLazy. Each of those holders probably needs the same Lazy treatment in its own file, and I still need to check that.

The repository also needs the two members HealthRecordDao leans on. deviceAddress returns getDeviceInfo().bleAddress. isDeviceType(type) compares getDeviceInfo().deviceType with the given string. For the step saver and the two alarm savers, I will call getDeviceInfo() on the repository directly instead of going through getDeviceInfoDao().getCurrentDevice(). That way every read of "the current device" in this object comes from one source. I still need to confirm that getDeviceInfo() returns the same record getCurrentDevice() did, especially right after a new device is bound.

On edge cases: the repository comment says the address is empty when no device is bound. The queries filtering on `mac == $0` would then match nothing, which seems acceptable, but saveSelfCheck and the alarm savers would write rows under an empty address. The instance getter initialises under LazyThreadSafetyMode.SYNCHRONIZED, and the @Synchronized alarm savers still lock on the object as before. currentUserId in querySleepSegments now goes through instance as well; I need to check that it exists on the repository. Read once per call, as now, the value is captured before the Realm work, so a device switch mid-query does not split a single call.

Beyond the Java callers above, any other Kotlin code that used instanceLazy as if it were the repository will now fail to compile against Lazy. That is useful, but those sites need moving to instance too.

A test should bind a known device and save steps. It should then check that queryStepsForDay, queryWeekSteps and findFirstStep return only rows with that device's address. It should also cover getHeartRateBefore and getHrvByDate switching to the isHistory-filtered query exactly when the device type is DEVICE_OPLAYER. For getHrvByDate, that filter applies only when isHistory is true as well. Finally, it should check that saveAlarms replaces the stored alarms for the current device's address.